When the quantity changes on an item line, the `icms_classorigem` column always comes out empty. It should get the first character of the product's `classorigem_id`. Separately, CFOP selection treats a sale as export ("EX") based on the emitter's UF when it should check the destination's UF. As a result, export sales get the wrong `tabcfop_id` prefix. Both values feed fiscal documents and need to be correct.

Today `doInBackground` sets `icms_classorigem` from `getString("classorigem_id").substring(1, 1)`. Begin and end are equal, so that always yields an empty string and the origin digit is lost. What I want is the first character, i.e. `substring(0, 1)`. I pull the value into a local first. The origin id could be empty, so I cap the end index with `Math.min(1, length)` to avoid a StringIndexOutOfBoundsException. A null value would still fail, and I'm not changing that behavior here.

The CFOP branches choose the prefix digit by checking whether a UF equals "EX". In both places that test uses `getCidadeEmit()`. Export status belongs to the recipient, though: the emitter is essentially never abroad, so those branches practically never fire. The fix is to switch both checks to `getCidadeDest()` and drop the misleading comment that says the emitter's UF is what matters. I still need to confirm `getCidadeDest()` is populated at this point. It is probably set wherever the emitter is.

Tests should check three things. A `classorigem_id` like "0..." should produce "0". An empty id should produce "". A destination with UF "EX" should get the export prefix, including "7" in the second block.